The stock chart stops updating for good after one failed background refresh, and stays stuck until the screen is reopened. A failed refresh should leave the shown chart as it is and let later refreshes go on. A failed first load must still show the error.

Today `graph` passes `fetchOnce` to `autoRefresh`, which fires while both the stock screen and the app are active. The result has `onErrorReturn { Option(null) }` applied after `autoRefresh`, and the first fetch is prepended with `startWith`. Because `onErrorReturn` sits on the whole auto-refresh stream, the first refresh error goes through it. It emits one empty `Option` and then the stream completes. No more refreshes happen, even once the network comes back. That breaks the promise in the nearby comment that refresh errors only leave the shown model unchanged.

I'll move the recovery into each fetch by handing `autoRefresh` a lambda that returns `fetchOnce().onErrorReturn { Option(null) }`. Each failed fetch then becomes an empty `Option` and the trigger stream stays alive. I'm keeping the `startWith(fetchOnce().toObservable())` call without recovery on purpose. That way a failure on the first load still reaches the error handler in `load`, and I'll reword the comment to say so. I'm assuming `autoRefresh` calls the supplier again on every trigger, which I should check. A test should fail one refresh, then succeed on the next and check that the model updates. It should also check that a failed first fetch still gives an error.